When a property setter invoked through RAMPropertyHelper throws an exception, the failure is silently swallowed and treated as an absent property. The build continues as if nothing happened. A setter that rejects a value should instead fail the Ant build, with the setter's own exception as the cause.

Right now the reflective invoke helper in RAMPropertyHelper catches SecurityException, IllegalArgumentException, IllegalAccessException and InvocationTargetException, and returns null for every one of them. Callers read null as "no such property". That is harmless for getters. For setters it hides real errors: a setter that validates its argument and throws ends up wrapped in InvocationTargetException, the wrapper is discarded, and the user never learns that the assignment failed.

I only want to change the InvocationTargetException path, and only when prefix equals SET. In that case I throw a BuildException built from getTargetException(), so Ant reports the setter's real exception rather than the reflection wrapper. Getter failures and the other reflection failures keep returning null, so lookups behave as before. I also extend the comment so it states the new rule. A test should use a setter that throws and check that a BuildException comes out whose cause is that exception. A second test should check that a getter that throws still yields null.